View models currently pull their page-state helpers from two sibling packages. PageState comes from utils.binding, while the loading, error, refresh and load-more helpers come from utils.binding2. That split is confusing and duplicates the state-handling layer. All callers should use the single utils.binding package, so the parallel binding2 package can go away.

This view model imports ErrorConverter, safeLaunch, completeFetch, completeRefresh, completeLoadMore, showLoading, showEmpty, showErrorState, showRefreshError and showLoadMoreError from cn.velveren.app.utils.binding2. Other view models already take PageState from cn.velveren.app.utils.binding, so one file often mixes the two packages. The cleanup is to use one package everywhere. Here that is a pure import change: each helper is referenced by the same name under utils.binding, and the body stays as it is. I'm not adding wildcard imports or typealiases. Explicit per-symbol imports match the file's style and keep each dependency visible.

This only compiles if every one of these helpers exists in utils.binding with the same signature and receiver type. Otherwise calls will break or resolve to a different overload. So I still need to confirm that the binding package exposes them and that moving them didn't change their behavior. The same switch has to be made in every other caller, including aliased imports like completeFetch as showCompleted and helpers such as showNoNetwork, showToast and isAllowedRequestStore. A project-wide search for binding2 should come back empty afterward. Compiling the whole module is the main check, and existing view-model tests on loading, empty and error state transitions should pass unchanged.